Several screens that launch the payment widget compare its result code against the bare numbers 1213 (payment completed) and 1215 (payment canceled). The numbers say nothing about their meaning, and they repeat across payments, invoice payment, QR receipt and invoice-list code, so they can drift apart. Every caller should use one shared, named definition of these widget results.

In PaymentsActivity the result handler calls setResult(result) first, then hides the sliding panel when the code is 1213 or 1215, and only for 1213 shows loading and reloads data. InvoicePaymentActivity finishes on the same pair. QrNewReceiptActivity and RequestInvoicesFragment react only to 1213. The QrNewReceiptActivity site carries a comment explaining what the number means, which shows the literal does not speak for itself. I want the widget's base class, PaymentBaseWidgetActivity, to own named constants for the succeeded and canceled results, and every caller to reference them. The widget is the side that produces these codes, so the names belong there rather than in a separate utility class.

Behaviour must not change: the constants have to keep the values 1213 and 1215, and the order of setResult before the branches stays as it is. The request code 1219 in RequestInvoicesFragment is a different kind of value, so I leave it alone. The widget activities probably also set these numbers as literals when they finish, and that code should use the same constants. A simple test can check the constant values and check that PaymentsActivity hides the panel on both results but reloads only on success.